The shared screen base classes and helpers in the app expose members whose names say nothing: activities override `P()` and `d()`, return their view binding from `F()`, reach the view model through `h0()` and the toolbar through `O()`, and look up strings with `ResUtils.f` and show toasts with `SuperToast.k`. Every screen, including the update-password one, is hard to read and easy to get wrong because of this. The wanted outcome is that screens use clear, descriptive names for these hooks and helpers, with no change in how any screen behaves.

Right now the update-password activity keeps a private lazy `binding` and hands it to the base class through an override of `F()`. It wires its LiveData observer in `P()` after calling `super.P()`. It builds its views in `d()`, reaches the view model with `h0()` and the toolbar with `O()!!`, and fetches strings with `ResUtils.f` and toasts with `SuperToast.k`. From the call sites I can tell what each member does: `P` sets up data, `d` sets up views, `h0` returns the view model. The names carry none of that, so a reader has to work it out again in every activity.

The base class is moving to descriptive names: `initData()`, `initView()`, `viewModel`, `getToolBar()` and `context`, with `ResUtils.getString` and `SuperToast.show` on the helper side. I'm also replacing the `F()` getter with an overridable `binding` property. Each activity already declares a lazy `binding` and only returns it from `F()`, so the getter is just a second name for the same object. If the base declares `binding` itself, the subclass overrides it with `override val binding by lazy { ... inflate(layoutInflater) }` and the `F()` override goes away. Code such as `FindDealarsActivity` that still calls `F().recyclerView` switches to `binding.recyclerView`. I'm not keeping `F()` as a deprecated alias. The base class and every subclass change together, and two names for one thing is the confusion I'm trying to remove.

Because this is a rename, the screen should behave exactly as before, and I want to keep it that way. The countdown still gets 60000 ms and 1000 ms steps, with the get-code text and the reset-code text plus "(%d s)". The observer on `verifyCodeResult` still restarts the countdown on `actionSendCode` and fills `codeEt`, with null shown as empty. `codeGroup` is still shown only when `isLoggedIn` is false, and `oldPasswordEt` only when it is true. The editHelper registrations keep the same branch on `isLoggedIn`, so the hidden field never blocks submission. The trimmed comparison of the two password fields still shows the reenter-password toast before `postPassword`. The order matters too: `super.initData()` must still run first, as `super.P()` did.

One edge case is the lazy `binding` now being an override of a base property. If the base class reads `binding` when it calls `setContentView`, the lazy inflation with `layoutInflater` happens at that point, just as it did through `F()`. I still need to check that the base does not touch `binding` before the window is ready. I also need to check that `getToolBar()` keeps the nullable return that `O()` had, since the `!!` stays at each call site.

Some single-letter names are out of scope here and I'm leaving them alone: `countDownTimer.d`, `editHelper.a`/`editHelper.d`, `Validators.a`/`b`/`c`, and `viewModel.U()`/`T()` in ForgotPassActivity. Renaming them means touching other helper classes, and that can be done separately. Beyond this file, the same rename has to reach every `BaseMvvmActivity` subclass, including ForgotPassActivity, LoginBindActivity and FindDealarsActivity. Places that passed `f()` as a context, such as the `CommonAdapter` constructors, switch to `context`. Anything I miss will fail to compile, which makes the sweep easy to check.

For tests, a clean compile of all modules is the main guard. On this screen I'd pin down that logged-in and logged-out modes show the right input, and that submitting with only the visible fields filled passes validation. A code result should start the countdown and fill the code field, and null should leave the field empty. Mismatched passwords should show the toast and not call `postPassword`. Passwords that differ only by surrounding spaces should still be accepted.